This class does not build against the real AndroidX Lifecycle, Room and Glide libraries. Its imports point at short placeholder names and unknown packages. It calls members that do not exist, such as `store.a`, `factory.b` and `extras.map`. It passes Room query arguments in the wrong order. Java code also cannot reach its role fields directly.

The media DAO role is incomplete. Callers need to insert and update a media row, list every row, list the trashed rows, and list rows that were uploaded and have changed since. Until all of this works, the media database layer cannot compile or be used.

The class is a multi-role holder: `kind` decides what `first`, `second` and `third` mean. In `getViewModel`, `first` is the ViewModelStore, `second` the factory and `third` the CreationExtras. In the database role, `first` is the RoomDatabase.

The code reaches into internals under names the real libraries do not have. It reads `store.a[key]`, puts the key through `extras.map`, and calls the factory through `b`, `c` and `a`. Its imports are bare names like `androidx.lifecycle.A_2`, and packages such as `room.` and `pool.`. None of that resolves, so the fix starts at the imports. I'll import the real types: LifecycleRegistry, ViewModel, ViewModelProvider.Factory and OnRequeryFactory, ViewModelStore, Lifecycle.Event, LifecycleOwner, RecyclableBufferedInputStream, ArrayPool, ImageHeaderParser, Preconditions, CreationExtras and VIEW_MODEL_KEY. I'll alias them to the short names the rest of the file already uses. That keeps the body untouched except where member access has to change.

In `getViewModel`, the lookup becomes `store[key]`. The requery hook becomes `onRequery`. The key goes in through `extras[CreationKey]`. Creation tries `create(Class, CreationExtras)` first and falls back to `create(Class)` on AbstractMethodError. Both inner branches end up calling the same `create(Class)`, which is redundant but harmless. The old code also took the replaced model back from `put` and called `b()` on it. Now `store.put` itself clears the previous instance, so calling a clear here would run it twice. I'll drop that call and reword the comment.

Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, and the current calls have them swapped. `executeInTransaction` is not the public entry point; the real one is `CoroutinesRoom.execute(db, true, callable)`, so `saveMedia` keeps its transactional write through that. The query callable now comes from the task package as `MediaQueryTask`. Its existing kinds stay as they are: 2 for active media and 1 for the count. `getActiveMedia` should return `List<Media>` rather than `Any?`, so callers stop casting. I'll also put `@JvmField` on the four constructor properties, because Java code in the task and DAO packages reads them as plain fields.

For the missing DAO surface, I'll add the following:
- `database` and `source` getters that return `first`.
- `insertMedia`, which is `MediaWriteTask` with kind 0 inside a transaction, plus `insert` and `update` aliases.
- `getAll`, on all of `media`.
- `getDeletedMedia`, on `deleted=1` only, so rows at `deleted=2` stay out of the trash view.
- `getDirtyUploadedMedia`, on `dirty=1 and upload_status=1`.

A private `queryMedia` helper will share the acquire-and-execute path, using `createCancellationSignal()`. The new queries use callable kinds 0, 4 and 5, so I still need to check that `MediaQueryTask` maps each of these to a list of Media. Kind 0 in particular may already mean something else there. The FolderDao and order DAO in the same package follow this same pattern.

Tests should cover the following:
- `getViewModel` returns the stored instance when it matches the class, and calls `onRequery` for an OnRequeryFactory.
- When the stored model has a different class, it is replaced and the old one is cleared exactly once.
- The key arrives in the extras.
- Each media query issues the exact SQL text with zero bind arguments, and returns only the matching rows. A `deleted=2` row must not appear in `getDeletedMedia`, and a dirty row with `upload_status` other than 1 must not appear in `getDirtyUploadedMedia`.
- Insert and update go through a transaction.